The loading dialogs pass bare numbers where Android's named values exist: a raw 1 for the paint flags and a raw 0 for the window background color. These literals hide intent and invite comments that merely explain them. Replace them with readable named equivalents, with no change in behavior.

In FYLoadingDialog the rounded background bitmap is drawn with a Paint built from the literal 1, which is the anti-alias flag. The window background is a ColorDrawable built from 0, and a comment has to explain that 0 means fully transparent. Both values are correct, but a reader has to know the constants to see that. Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT have exactly these values, so switching to them changes nothing at runtime. I can also reword the comment to explain why the background is transparent, since it no longer needs to decode the number. Color may need an import in this file, so I'll check the imports.

FYLoginLoadingDialog repeats the same pattern, so I'll fix it the same way to keep the two dialogs consistent. Nothing needs a behavioral test because both constants equal the old literals. A quick visual check should confirm the rounded panel stays smooth-edged on a clear window.